The conversation participants getter splits the stored comma-separated phoneNumber string itself, trims and drops blanks, then parses each entry to E.164. This duplicates list-parsing logic that belongs with the phone number parser. It should rely on the parser's shared list handling so every caller treats stored number lists consistently.

Right now `ConversationEntity.phoneNumbers` takes the nullable `phoneNumber` string. It splits it on commas, filters out blank pieces, trims each one and calls `PhoneNumberServices.parser.parseToE164` on it. A null field yields an empty list. That splitting and cleanup is an ad hoc rule living in an extension property. If the parser ever changes how it treats separators or whitespace, or if other code parses the same stored format, the two can drift apart.

I want to hand the whole string to `parser.parseNumberList` and keep `.orEmpty()` for the null case. That assumes `parseNumberList` exists and behaves the same way on empty segments and surrounding whitespace, and I still need to confirm both. I also need to check its return type matches `List<PhoneNumberValue>`. A test should pin null producing an empty list, and input like "a, ,b" producing two E.164 values in their original order. I'll also reword the KDoc to say each number is parsed to E.164.